The trade detail screen posts bare numbers to its handler, 0 to end the load-more footer and 1 to reload the list. They stay correct only because a comment asks that they match the handler's message codes. Each call should name the message it sends, so that changing a code or reading a call site cannot silently route to the wrong branch. The same cleanup is wanted elsewhere in the app.

In TradeDetailFragment, mHandler is fed by sendEmptyMessageDelayed(0, 1000) on the load-more path, both when a page comes back without pull and in the "无更多数据" branch. It is also fed by sendEmptyMessageDelayed(1, 200) from the refresh callback that ignores its totals and reloads from the database. A comment above the handler says these literals must equal MORE_MSG and REFRESH_MSG. That coupling is what I want gone. If either constant is ever renumbered, the literals keep compiling and the wrong branch, or none, runs. I could keep the literals and strengthen the comment, but referring to MORE_MSG and REFRESH_MSG directly makes the comment unnecessary. The "Posts MORE_MSG" wording in the inline comment then becomes redundant, so I trim it to just describe the footer ending.

Behaviour must not move. The delays of 1000 and 200 ms stay, and the constants presumably already hold 0 and 1, which I should confirm where they are declared. The same pass covers sibling literals: 10003 for COMPLETE in RefundOrderFragment, 33 for REQUEST_CAMERA in PersonalInfoActivity, and 2 for DEFIND in FormFragmentV2. It also renames the misspelled WEED to WEEK, so every use of that name has to follow. A test should pin that load-more and refresh still reach their handler branches after the stated delays.